The view-binding classes look up views by hardcoded numeric IDs. These numbers go stale whenever resources are regenerated or reordered, which silently breaks lookups or crashes the screens. Bindings should refer to views by their resource names so they stay correct across builds.

RegisterActivity_ViewBinding finds the toolbar and the "to login" text view with literal integers, 2131231320 and 2131231703. Those values are aapt-assigned IDs that only match one particular resource table. Adding or removing any resource can shift them, and then findRequiredViewAsType either picks up the wrong view or throws because the view is missing. The fix is to use R.id.register_toolbar and R.id.tv_to_login, which needs an import of json.chao.com.qunazhuan.R. I also have to confirm that those IDs exist in the register layout.

I keep the rest of the binding as it is: the same field names, the same debounced click wiring, and toLoginView held for unbind. The other binding classes, including SearchListActivity, RewardVideoActivity and SettingActivity, get the same treatment so that no numeric IDs remain. A test should inflate each activity and check that every bound field is non-null and of the expected type. It should also check that clicks still reach onClick.